In the week view, events that span several days show their last segment wrong. That segment runs to the event's real end, even when the end lies past the end of that day or past the displayed page. Also, after a fragment's view is destroyed and recreated, layout work stops running and day columns pile up. The week view should show multi-day events clipped to the visible days. It should also keep working across view recreation.

When I split a multi-day event into per-day segments, every segment except the last ends at endOfCurrentIntervalInThisLoop. The last one copies eventList.endDate, which is the event's real end. That is not the clamped `end` used by the loop. So an event running past the last displayed day gets a final segment that stretches beyond its column and beyond the page. I want that segment to end at the earlier of `end.millis` and the end of its own day. Taking the min covers both cases: an event that ends mid-day keeps its real end, and one that overruns stops at 23:59:59 of that day.

The lifecycle issue comes from uiScope being a val that is cancelled when the view is destroyed. A recreated view then launches into a dead scope, so I make it a var and create a fresh scope right after cancelling. addDayColumns already removes the old child views, but it probably leaves the stale entries in dayColumns, so I clear that list too. Tests should check that an event ending after the page's last second is drawn only up to the end of that day. They should also check that recreating the view yields exactly weekDayCount columns and that pending layout still runs.